The remote-config fetch listener is written against types and members with unclear short names (a generic completion interface, a task type, single-letter methods and a field called j). The rest of the app now uses the named Firebase remote-config and tasks API, so this listener no longer lines up with it and is hard to read. It should use the same readable API, and ad visibility must still update only when the fetch succeeds.

Today the listener implements c_2<Void> and overrides a(h_2<Void>). It checks task.d() and reads "show_ads" from getRemoteConfig(activity).j. It calls a() on the config, then passes the boolean to global_state.setShowAds. From context these stand for completion-listener, task, isSuccessful, the value holder and activate-fetched. BtButActivity is moving to FirebaseRemoteConfig and to the standard tasks types (Task, SuccessContinuation and others), and it attaches this listener to the fetch result. The listener has to implement the matching completion interface, or the activity won't compile against it.

I'll switch to OnCompleteListener<Void> with onComplete(Task<Void>). I'll use isSuccessful(), the config's getHandler for the boolean lookup, and activateFetched(). The logic stays as it is: the status string reads "show_ads" before activation, and setShowAds reads it after activation. show_ads is not updated on failure, as the existing comment says. I still need to check that getRemoteConfig returns the new FirebaseRemoteConfig type and that getHandler exists there. A test should pin down two things: a successful task sets showAds from the activated value, and a failed task leaves it unchanged.